The article page's script bridge no longer exposes the user's phone number, login token or app version, so the reading-job test should stop checking for them. The test should still cover the bridge's navigation to the task hall and the recruit page.

Today `articleBridgeGettersAndNavigation` logs in with "13912000002" and opens article 1. It then asserts that `page.getUserPhone()`, `page.getToken()` (compared against `UserSession.getUserInfo(page).token`) and `page.getAppVersion()` ("1.1.2") return the expected values. Only after that does it exercise `goTaskHall` and `goRecruitPupil`. Those getters are going away from `WebWithShareActivity`, so the getter assertions would stop compiling. Rewriting them to check some other source of the same data would miss the point. The page simply should not hand those values over any more.

I'll rename the test to `articleBridgeNavigation`, update the Javadoc to match, and drop the three getter assertions. The navigation checks stay exactly as they are: the next intent still targets `TaskLobbyActivity` after `goTaskHall`, and the recruit path is still checked. This runs alongside the sign-in page test in the other test file, which loses its banner assertions.

I should search the tests and page scripts for any other callers of these getters. Any that exist probably need updating too.